The comments in the zero-stock toggle listener refer to "showZeroState", but the field they describe is `showZero`. A reader searching for that name finds nothing. The comments should name the real field so they can be trusted when someone maintains the toggle and preference logic.

In `onClick`, the listener dismisses the title bar popup. It then checks `this.activity.showZero` against "0" to decide which menu label to remove and which to append, for example "已过滤无库存商品". Last, it writes the inverse of `showZero` to `prefsEditor` under the suffix-prefixed "MerchandiseSaleSelectListActivityShowZero" key. Two comments explain this flip and the inverted stored value, but both call the state "showZeroState". That name does not appear anywhere in the logic here; the code reads `showZero`. The comment is probably left over from an earlier name, and it sends readers looking for an identifier that isn't there.

The fix is to change the comments, not the code. Renaming the field to match the comments would touch every use of it, probably in other classes too, for no change in behaviour. Nothing at runtime changes, so there is nothing to test. I should still search the project for other mentions of "showZeroState" that need the same correction.